The seat-info model and its sibling data classes tag each field with an annotation named `b` from the package `com.a.a.a`, written as `@b(a = "h_seat_no")`. It is unclear what that annotation is or which JSON library honours it, so the mapping between server keys and fields is hard to read and depends on an unclear type. The fields should use Gson's standard serialized-name annotation instead. Every JSON key must stay exactly as it is today, so deserialization keeps filling the same fields.

Right now `SeatInfo` imports `com.a.a.a.b` and marks each field with `@b(a = "...")`, where `a` holds the JSON key. Some fields carry a readable name that differs from their key: `cabinNumber` maps to "h_srcar_no", `seatNumber` to "h_seat_no", `totalDcAmount` to "h_tot_disc_amt" and `dcCardKind` to "h_disc_card_knd". For these the annotation is the only link to the payload. Others, such as `h_sgr_nm`, reuse the key as the field name. I want Gson's `@SerializedName` here, since it says plainly what the value means. I will not rename fields to match their keys, which the matching ones might suggest, because the readable names are already used elsewhere. The annotation is the right place for the key.

I swap the import and copy each key exactly, underscores and digits included, so nothing about the wire format moves. `SeatInfo` still implements `Serializable`, and the field names stay the same. The same mechanical swap has to happen in every class that imports `com.a.a.a.b`: the ticket-package `SeatInfo`, `TicketInfo` with its inner `TicketSeatInfo`, the inner classes of `ReservationCarListDao`, `SeatInfoDomain` and `SeatInfoVO`, plus probably more. If any file still imports the old annotation, it is probably left in an awkward mixed state. I still need to check that the build declares a Gson dependency and that the parsing code goes through Gson, so the new annotation is actually read.

A test should feed a JSON object with keys like "h_srcar_no", "h_seat_no" and "h_tot_disc_amt" into Gson. It should assert that `cabinNumber`, `seatNumber` and `totalDcAmount` come out populated, and that the key-named fields such as `h_dcnt_knd_cd1_nm` fill as well. Serializing back should emit the same keys.